In the file picker opened from a chat, a file whose name has more than one dot is filtered by the wrong extension. "scan.2024.png" is read as "2024.png" and "report.v2.pdf" as "v2.pdf", so type and suffix rules miss them. An image the chat asked to leave out still shows up. Files should be judged by their final extension, as users expect.

The filter in ImChooseFileFragment takes the extension with substringAfter("."), so it keeps everything after the first dot. A name with several dots then gives a compound string like "2024.png". That string matches no entry in excludeSuffixs or suffixs. MimeTypeMap also probably can't resolve it, so the excludeFileTypes and fileTypes checks see null. An image with a dated name therefore passes an image exclusion. I'll switch all four places to substringAfterLast("."), since the last segment is what decides the real type. That gives up compound extensions like "tar.gz", which now read as "gz". I'll update the comment to say so. A name with no dot still gives the whole name, as before.

The test makes a fresh directory on external storage holding "scan.2024.png" and "report.v2.pdf". It opens the picker from a chat in the mode the test's comment says excludes images, then taps into that directory. It should find exactly one item, the PDF. That pins down that the image is dropped because of its last extension and that the PDF is kept.